The support and date screens have three problems. Dates near Nowruz come out wrong: 20 March 2024 should read as 1403/1/1, because 1402 is not a leap year, but the leap-year check gets this boundary wrong. When loading a ticket's replies fails, nothing is shown, so the user just sees an empty thread. In the follow-up dialog, tapping "ارسال" several times while a request is still running can send the same follow-up more than once. Dates should be correct, reply-loading failures should be visible, and each follow-up should be sent once per tap.

I start with `isLeapYear`. It decides a Jalali leap year by subtracting two day counts and checking whether the difference is 366. Each count uses the same expression with year-dependent offsets for the quarter, year, century and four-century terms, and the comment notes that integer truncation is what makes the result 365 or 366. The minuend uses offsets 2350, 2347, 2446 and 2746, and the subtrahend uses offsets one lower. If I read the subtrahend as the count for the year asked about, the minuend is the count for the next year. So the function measures the length of a year one step away from the requested one. That fits the symptom: around the 1402/1403 boundary the first of Farvardin is misplaced. I plan to shift both terms down by one, to offsets 2349/2346/2445/2745 minus 2348/2345/2444/2744. The formula keeps its shape and only its year alignment changes. I prefer this to adding a correction inside the date formatting, because every caller of `isLeapYear` probably depends on the same alignment. I still need to check whether any other caller has been compensating for the old offset.

The test should pin the concrete case from the report. A GregorianCalendar instant at noon on 20 March 2024, converted to seconds and passed to `formatTimestamp`, should give "۱۴۰۳/۱/۱" before the space. Noon keeps the check clear of timezone edges at midnight. The comparison uses Persian digits, so the test also covers the digit mapping.

In `TicketItem`, the replies branch shows a spinner while `isLoadingReplies` is true and otherwise lists the replies. The item already holds an `errorText`, but that branch never displays it, so a failed fetch looks the same as a ticket with no replies. I will render it above the replies in the theme's error colour at a small size. It sits inside the non-loading branch, so it will not flash next to the spinner.

The follow-up button copies the ticket id and text before launching, so edits made during the request do not change what is sent. Nothing stops a second tap, though. The button is enabled only by `!isLoading`, and that state is probably tied to the ticket list rather than this request. I will add an `isSendingFollowUp` state. The click handler sets it before launching and refuses to start while it is true. Both the success and failure branches of the `fold` clear it. The button's `enabled` also depends on it, so the user can see the request is in progress.

I set the flag synchronously in the click handler, not inside the coroutine. That closes the window where two quick taps could both pass the guard before the first launch runs. One case I want to confirm is a `sendFollowUp` that throws instead of returning a failed Result. The flag would then stay true, so I should check that the repository always wraps its errors.